The class detail screen in the practice section misbehaves in a few places. After a detail reload succeeds, the loading dialog stays on screen. The screen can crash when the object list for group 106 is missing, or when the class id is missing during the class-matching step. It should stay up and dismiss the dialog once data arrives.

Three separate problems sit in this activity. In handleDetail, a successful reload only stores obj.getData() into detailResponse. Its own comment says nothing there hides the loading dialog, so the spinner stays up after success. I add a hideLoading() call right after the assignment and update the comment. Tabs and title are still not rebuilt on reload. I'm keeping that as it is, since changing it would go beyond this fix.

The other two are null dereferences. The group 106 guard calls objectList.size() without checking objectList, so I treat null the same as fewer than two entries and return early before the popup. The matching branch calls classId.equals("0"). I flip it to "0".equals(classId) so that a null classId counts as "not 0" and takes the matching path instead of throwing. groupId is still dereferenced directly in both places, and whether it can be null still needs a look. Tests should check three things: the dialog is dismissed after a successful reload, group 106 with a null list shows no popup, and a null classId does not crash.